The flash dialog's sections should always appear in a fixed order: the files to flash first, then the flash settings. Today their order is not guaranteed and can change with the number of files. With many rules, such as thirteen, the dialog must still list and flash every file.

Before building the list, the dialog collects its two sections into a HashMap keyed by the localized strings for files and flash settings. It sizes that map from filesToFlash.size() plus FLASH_SETTINGS.size(). A HashMap's iteration order is unspecified and follows the key hashes and the table capacity. So whichever code walks adapterItems probably gets the sections in an order that can shift with the file count or the locale, rather than the order they were put in. Switching to LinkedHashMap keeps insertion order, files then settings, no matter the capacity or the strings. I prefer it to sorting the keys or hard-coding an order elsewhere, since it keeps the existing put calls as the single source of truth.

The sizing argument and the Map interface stay the same, so only the import and the constructor need to change. The SectionAdapter row-recycling fix is separate work, and I still need to confirm how this map is consumed. A test should start the activity with thirteen rules, open and run the flash, and check that every file ends up in the shell command.